The family membership screen no longer builds against its dashboard base fragment, which now exposes page name and site section only through explicit get and set methods and no longer has `pageName2`. The screen should build again and keep reporting the same page, section and previous-page analytics.

Today `onCreateView` assigns `pageName` and `siteSection` with property syntax, and the `titleText` click passes `pageName2` to `AnalyticsTracker.setPreviousPage`. The base `ResumeDashboardFragmentA` probably no longer offers these as Kotlin properties, so the assignments and the `pageName2` read fail. I switch to `setPageName("my-profile:family-membership")`, `setSiteSection("my-profile")` and `getPageName()`. I am not adding a local property or shim: sibling fragments like `MembershipCardFragment` and `PassengerInformationFragment` move to the same accessor calls, and one calling style keeps the screens consistent. The page string itself stays the same.

One thing still needs a look: I assume `getPageName()` returns what `pageName2` used to, the value set in `onCreateView`. If `pageName2` added a prefix or other formatting, the previous-page value would change. A test should click `titleText` and check that the tracker gets previous page "my-profile:family-membership", link name "more-info" and link page "my-profile:family-membership".